The typed collection that GameLoader produces and that the game list screen, database dialog, search response and opening queries pass around is named ActorArray. It actually holds PgnGame items, not scene actors. The name misleads anyone reading the loader or registering it with an AssetManager into expecting UI actors. Rename the type so its name says it is a list of games, and update every place that uses it. Behaviour should not change.

ActorArray in net.mivetix.game is a bare subclass of Array<PgnGame>, and its own comment says it adds no behaviour. GameLoader is an AsynchronousAssetLoader parameterised on it. In loadAsync it parses the file text with ChessUtils.parseAllMoves and keeps the result in a field. loadSync hands that result back and clears the field, and getDependencies returns null. The class name is the only problem. It suggests scene2d actors, which sits oddly next to Table and ClickListener in GameBrowser and GameListScreen, where the entries are games. I considered dropping the subclass and using Array<PgnGame> directly. But AssetManager.setLoader and the asset lookups key on a concrete class literal, and a generic Array cannot serve as that key. So I keep a named type and rename it to GameArray.

The rename has to reach everything that uses the type. That includes the generic parameters in GameLoader's superclass and all three overridden signatures, plus its field and local variable. It also includes the five setLoader calls in ResourceManager and the javadoc there, queryGames, parseAllMoves, GamesResponse.games, GameListScreen.showPgnGames, DatabaseListDialog, and GameBrowser's entries. Any AssetManager.load or get call that passes ActorArray.class probably exists too and needs a look, because a missed one would fail to compile, not fail silently. Nothing should change at runtime. A test should still load a PGN through GameLoader and get back a GameArray holding the parsed games.